The shared text-comparison helper that decides things like the guest source "0", order statuses 110/120/210 and remark "1" has a name that does not clearly say it compares character content. Callers across the app should use one name that reads unambiguously as a content comparison. Every check must give exactly the same results as today, including when values are null.

In this adapter, `TextUtil.isEqual` drives several early returns. A guest whose source is "0" is rejected. An order status of "110", "120" or "210" returns true. A remark of "1" returns true. The same helper is used the same way in the member adapter, `DistributionHelp`, the checkin and xuzhu adapters, the filter activity, the sex dialog and elsewhere. "isEqual" can be read as identity or as `equals`, while what these call sites need is a comparison of the text of two `CharSequence`s. I plan to move every caller to `TextUtil.contentEquals`, so the intent shows at each use. I'd rather do that than keep the old name next to a new one, because two names for one check invite drift.

The change is purely a rename, so the argument order and the `(CharSequence)` casts stay as they are. I still need to confirm that the helper behaves exactly as before. In particular, `getSource()`, `getOrderStatus()`, `getRemark()` and `defaultSex` can probably be null, and null against a literal must still come out false. All remaining callers in files I haven't touched also need updating, or the build breaks. A test should pin down that source "0", statuses 110/120/210, remark "1" and null values give the same results as before.